ActivityHolder still uses the old session callbacks, enableSdk and disableSdk, and calls the old ViewUtils helpers. Other classes have moved to ViewUtils2 and the session lifecycle naming, so this class is out of step. It should build and behave the same under the consolidated utilities and lifecycle names.

ActivityHolder implements a listener interface whose start and stop callbacks are currently enableSdk and disableSdk. The start callback sets sdkActive to true. The stop callback clears foregroundActivity and currentActivity to empty weak references. The class also calls ViewUtils.isActivityReady before processing an activity, and ViewUtils.deleteRecursively to wipe the "/lists" folder under the files directory. Other files in this change already call ViewUtils2 for overlay, background, density and gradient helpers. So the helpers ActivityHolder uses probably live in ViewUtils2 now, and the interface it overrides probably uses onSessionStart and onSessionStop.

I'm renaming the two overrides to onSessionStart and onSessionStop and keeping their bodies as they are. I'm also pointing the two helper calls at ViewUtils2. I'll keep the @Override annotations so the compiler catches any signature mismatch. I still need to confirm that ViewUtils2 exposes isActivityReady and deleteRecursively with the same semantics, and that every caller of the old enable/disable names is updated. A test should check that onSessionStart sets sdkActive, that onSessionStop nulls both activity references, and that the lists folder is still deleted.